The diagnostic record list currently opens the detail screen, but nothing checks that each row shows what a user expects. A row should show the doctor and clinic, the diagnosis reference, and the drugs prescribed. The detail screen should show the risk factors. Without these checks, a row or detail screen that goes blank or wrong would pass unnoticed.

The test j94_diagnosticRecordsOpenTheirDetail adds two readings, opens RecordActivity for the user, waits for the "2030-01-01 15:00" row, taps the first row, and checks only that RecordDetailActivity shows the user name "李四". The rows' other content is never checked, and neither are the detail's other fields. A record only carries doctor and prescription data when the user is signed to a doctor and has drug records. So I seed a "signs" row with doctorId "4" and signState "1", plus a "drugRecords" entry for 缬沙坦胶囊 80mg dated that morning. I then expect the rows to show "黄丽华 天河区五山街社区卫生服务中心", "诊断结果参考：轻度高血压" and "开具处方：缬沙坦胶囊 80mg；".

The doctor name and clinic probably come from the stub server's doctor 4, which needs a look. "轻度高血压" presumably follows from the 150/95 reading. The prescription text ends with "；", which suggests the list builds it by joining drugs. On the detail screen I assert the exact text "危险因素：无" in R.id.riskFactor, because no risk factors are seeded. Other parts of the app probably need to change so that these fields get filled.